The methods that number drawing, VML drawing and comments parts across a workbook have misleading names. What counts shape drawing parts is called a chart or row count, what counts VML drawing parts is called a formula count, and what counts comments parts is called a hyperlink count. Anyone reading the part-numbering code, or calling these methods from sheet or chart writers, is likely to misunderstand or misuse them. The names should say what is actually counted. The generated part numbers and file names must stay exactly the same.

Today the workbook writer's getChartCount and collectCharts walk the child SheetWriters and call collectRows, which gathers ShapeDrawingPart children. SheetWriter.getRowCount returns that count and serves as the base for drawing numbers in XlsxWorksheetPart and ChartsheetWriter. collectFormulas and getFormulaCount gather VmlDrawingPart children through XlsxWorksheetPart.collectDrawingParts, which its own comment says collects only VML parts. getHyperlinkCount feeds getCommentsIndexBase, so that path probably collects comments parts. None of these names matches what is counted, and the numbering logic has a hard constraint: writeDrawing looks up "../drawings/drawing" + cachedIndex + ".xml".

I'll rename throughout rather than add explanatory comments or keep deprecated aliases. The wrong names are themselves the hazard: a call named getRowCount invites someone to use it for rows. The new names will be getDrawingPartCount and collectDrawingParts, getVmlDrawingPartCount and collectVmlDrawingParts, getCommentsPartCount and collectCommentParts, and getDrawingIndexBase on SheetWriter. XlsxWorksheetPart's VML collector also becomes collectVmlDrawingParts, which frees collectDrawingParts for the shape drawing meaning on SheetWriter. The collection logic itself must not change.

getChartCount and collectCharts carry {@inheritDoc}, so the declarations in BookExportContext, or whatever sheetModel is typed as, need renaming too. I also need to update the call sites in ShapeDrawingPart.chartFrame, ChartsheetWriter.writeDrawings, XlsxWorksheetPart's cachedIndex, getVmlIndexBase and getCommentsIndexBase. A test should export a workbook with several sheets, a chartsheet, charts and comments, and check that the drawing, VML, comments and chart part numbers and references are unchanged.